The fragment-result request and bundle keys for picking files are typed as raw string literals in several places. The sender in FilesListSelectFragment and the listener in the new-mail screen each repeat them. One typo on either side means the picked files silently never arrive. These keys should be defined once and shared by every sender and receiver.

Right now FilesListSelectFragment.sendResult writes a single id under "LOCAL_BOX_FILES_LOCAL_IDS_KEY" or "SERVER_FILES_LOCAL_IDS_KEY", depending on isLocal. It then posts the bundle under "PICK_WPX_FILES_REQUEST". MailMessageNewFragment listens on that same literal and reads both arrays, treating a missing one as empty. Nothing ties the two sides together except matching text. The mail screens have the same pattern with the move, remove, add and open-change keys.

I'll put the file-picking keys on FilesTreeSelectFragment as the owning screen. It probably already posts this same result, but that needs a check. Both the list sender and the mail listener then reference those constants. The mail keys go on the MailMessageContract and MailFolderSelectionContract objects, and any other users of these literals in the project still need a look.

The constants must keep their current string values, or any sender or receiver that still uses a literal breaks. A test should post a result from FilesListSelectFragment with isLocal true and with isLocal false. It should check that the listener gets the id in the matching array and an empty array for the other.